BabyIPHeJiActivity builds its episode-query callback against opaque types (`l.b.q_2` and `l.b.x.b`) that nobody can recognise or look up. The rest of the app is moving to plain RxJava types. This screen should use those too, so it reads like the rest of the codebase.

Right now the episode query in BabyIPHeJiActivity passes `VideoRepository.queryEpisodes` an anonymous `q_2<List<VideoItem>>`, and its `onSubscribe` takes a `b`. From the method shapes (`onSubscribe` receiving a handle), these are probably RxJava's `Observer` and `Disposable`, just under unclear names. Neighbouring screens like SettingActivity and TeacherListView are switching their equivalents to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so I'll do the same here. I'll swap the two imports and the two type references. The callback bodies, the logging and the `loadingView.showLoading()` call stay unchanged.

One thing still needs a look: what `VideoRepository.queryEpisodes` declares as its parameter type. Unless that also accepts `io.reactivex.Observer`, this won't compile, so it probably has to change in step. There's no runtime behaviour to test. A build that compiles, plus a quick run of the screen to confirm the loading indicator still appears on subscribe, is enough.